The ad manager class that keeps per-content ad state and evicts ads no longer lines up with the ad types and `ContentAdManager` API it depends on. Its references to the load-state and ad-state types, the ad service and `getAdLoadState()` need to match what the project now provides, so that the class builds again. Eviction must keep working exactly as it does today: failed ads are told apart from loaded ones, and failed ads are ordered by creation time before they are evicted.

This class, `AdManager`, imports `AdLoadState` and `AdState` from `app.ui.ads` and `AatKitService` from `com.belderex.core`. `evictAds` sorts entries into loaded and failed by calling `getAdLoadState()` on each `ContentAdManager`. It then works out how many ads to evict from `maxAds` and the loaded count, and orders failed entries by the "createdAt|id" text. Those names probably no longer resolve. The state types are now reached as `AdState2` and `AdState3`, whose names are unclear to me. The core service is reached as `com.belderex.core.AdManager`, and `ContentAdManager` exposes the load state as an `adLoadState` property.

I can either rename every use in the body or alias the new names at the import. Aliasing is `AdState2 as AdLoadState`, `AdState3 as AdState` and `AdManager as AatKitService`. It keeps the eviction code and the constructor references untouched, which keeps the risk low. It also avoids a real clash, because this class is itself called `AdManager` and importing the core `AdManager` without an alias would collide with it. The only body edits are the three places that call `getAdLoadState()`, which change to the property. Their `==` and `!=` comparisons against `Failed` stay exactly as they are.

The conditions, the `maxOf(0, ...)` bound and the text-based sort all stay the same, so behaviour should not move. A test should build a set of `ContentAdManager`s with a mix of failed and loaded states and check that the same ones are evicted. It should also check that failed entries are still picked in "createdAt|id" text order.